The colour wrapper WDCouleurJNI is out of step with the other JNI-backed WLangage types. It imports ArgObjectCreator from an old package and reads its integer colour properties through an old handle field name. It should build and read those properties through the same creator package and native identifier that the other wrappers use.

Right now WDCouleurJNI imports ArgObjectCreator from factory. In getPropInternal, it reads the integer colour components (PROP_SATURATION, PROP_TEINTE, PROP_VERT and the cases around them) with WDJNIHelper.getIntProperty(nativeHandle, …). The sibling wrappers are moving to creator.ArgObjectCreator and to the identifiantJNI field. Those wrappers are WDJWTParametres, WDAuthTokenJNI and WDFTPConnexionWL, and CelluleCollection also goes through getIdentifiantJNI(). So this class probably refers to a package and a field that no longer match the shared base. I'll point it at creator and identifiantJNI rather than keep an alias for nativeHandle in WDObjetJNI, because an alias would leave two names for the same handle.

Other uses of nativeHandle in this file, such as setters or JNI calls elsewhere, still need a look and the same rename. The TypeName import already matches what the other files use. The default branch keeps delegating to super.getPropInternal. A test should build the class, read each integer colour property and get the native value back as a WDEntier4, and check that an unrelated property still falls through to the base class.